Nothing checks that, in the booking screen, the action of adding a ride to the calendar really opens the system calendar with the ride's start time. If that wiring breaks, users get no calendar entry, or one at the wrong time, and nothing flags it. A test should pin down that it opens a calendar insert at the right moment.

The booking activity exposes a `coordinator` that the tests already drive, for example through `onPickupAddressDismissed` and navigation checks. The calendar action is reached through `AddToCalendarRef`, which wraps the coordinator and takes a `CalendarEventModel` made of a title and a `ZonedDateTime`. How the coordinator turns that into an intent still needs a look, but the observable contract is that an activity gets started. Asserting on that started intent lets me cover the whole path from the action down to the platform, without reaching into internals or mocking the coordinator.

In a new test I launch the activity the way the other tests do, with `bookingActivityFromLauncher`. I build an event at a fixed UTC instant and call the ref with it. Then I read Robolectric's `nextStartedActivity` and check two things: the action is `ACTION_INSERT`, and `EXTRA_EVENT_BEGIN_TIME` equals the instant in epoch milliseconds. Using a `Z`-suffixed date keeps the check independent of the default time zone. Using 0 as the extra's default means a missing begin time fails the test. Only imports need adding; no production code changes.